The tracking manager that builds installer-tracking payloads has accumulated clutter. There are throwaway locals that hold constants, an intermediate key set before each loop over `baseData`, a stray double semicolon, a temporary parsed error ID, a temporary SHA-1 string, and an import that will be unused once these go. This noise makes the payload-building code harder to read and review. I want the class tidied so the code states its intent directly. The JSON sent, the header values and the error handling must stay exactly the same, because the tracking backend depends on them.

Today the payload cases in TrackingManager follow a pattern. They declare `float failureTimestamp = 0`, `int sesID = 1` and `double sesT = 1.078` only to hand each straight to `dataObj.put` under "gt", "ses_id" and "ses_t". The `baseData` loops first store `baseData.keySet()` in a `Set<String> keys` local and then iterate it. The installer-error path parses `component` into an `int errorID` before calling `reportInstallerError(266539, errorID)`. The request path stores `GlotUtils.getSHA1(payload.toString())` in `sha1` before adding the "X-ETS-sha1" header. The catch block also ends with `commonParams = null;;`. None of these locals is used a second time, so each one is just an extra name to track.

I plan to inline each one at its single use. "gt" gets the literal 0.0; the float local was widened to a double by `put` anyway, so the stored value is unchanged. "ses_id" gets 1 and "ses_t" gets 1.078. Both types match what the locals had. The loops iterate `baseData.keySet()` directly. With the `Set` local gone, the `java.util.Set` import is no longer used, so it goes too. I am leaving the loop bodies and their exception handling alone. That includes the case whose comment says a NumberFormatException from int parsing reaches the caller. This change is purely cosmetic, and that behaviour is not mine to alter here.

Two spots need care. Inlining `Integer.parseInt(component)` into the `reportInstallerError` call keeps it inside the same try, so a bad component still lands in the empty catch and nothing is reported. For the hash, the comment warns that it must cover the exact body string. Computing `getSHA1(payload.toString())` inline at the same position, before the callback and request are set up, keeps that ordering. I should still confirm that nothing changes `payload` between this point and the send. I am not reworking the duplicated "ver"/"connectivity"/"gt"/"ses_id"/"ses_t" blocks into a helper. That is a larger structural change than this tidy-up calls for.

A test should build each payload type and assert the same keys and values as before. That means "gt" is 0.0, "ses_id" is 1, "ses_t" is 1.078 and "ver" is "5.1.2c", and every `baseData` entry is still copied. It should check that the X-ETS-sha1 header equals the SHA-1 of the body actually sent. It should also check that a non-numeric component causes no installer error report and raises no exception.